The parcel class that models a live TV channel (a get_live_streams row) is named Record and documented as a "track". Every reader has to mentally translate it. It should carry a name that says it is a live channel, everywhere it is used, with behaviour unchanged.

Today the live-stream parcel is called Record, and its doc comment calls it a Parcelable track. In AdapterFilter, mode 2 casts rows to Record to read the title, and the class comment says mode 2 filters "the channels (Record)". The name hides what the class is. It sits next to Film and Series, which are named for their content, while ChannelAdapter, the favourite-channels query in StreamDao and the playlist parser all treat it as a channel.

I'll rename the class to Channel, moving the file, and update its constructors, its CREATOR type and its doc comment. Then I fix every reference: the imports and casts in this filter, ChannelAdapter, ItemClickListener, StreamInsertAdapter and StreamDao, PlaylistDownloadListener, and the ParcelCreator cases and comment for mode 19, plus MainActivityTest. Parcel field order and the CREATOR mode number 19 stay as they are, so parcelled data is unaffected. The existing tests, which read channel titles and cover URLs, should still pass unchanged apart from the type name.